The item base class and its subclasses use accessor and method names that mislead anyone reading them. The getter for the controller is called getBody, the one for the sprite batch is called getTexture, and the item type comes from getType2. The method that plays an item's exit animation is called draw, and the method that moves an item to a new position is called update. These names suggest the wrong things, so collision and animation code is hard to follow. Every item class should expose names that say what each member really is and does. Behaviour must not change.

In TwinSpriteItem, initSprites passes getTexture() to setBatch, although that getter returns a SpriteBatch held by AbstractItem. onCollision calls getBody().onContact(b1, getType2()), but getBody returns the Controller, not a physics Body. Next to the real Body parameters b1 and b2 that is confusing. The overridden draw does not render anything. It sets the bottom sprite's scale and alpha targets over dt and hands the caller's listener on, so it is really an exit animation. The overridden update does not tick anything each frame. It calls super, which stores the stage, and then sets the Y targets for the two sprites, so it is a move.

The fix is to rename these members where they are declared, in AbstractItem. getBody becomes getController, getTexture becomes getBatch, getType2 becomes getItemType, draw becomes disappear, and update becomes moveTo. The backing fields and constructor parameters get matching names. The callback on Controller also gets a name that matches what it means: onContact becomes onItemHit. I could add the new names as aliases and keep the old ones, but then the subclasses would still override draw and update. A subclass that overrides only one of the two names would quietly lose its behaviour. A clean rename lets the compiler find every caller. Because every override carries @Override, a subclass I miss will fail to compile rather than fall back to the empty base disappear.

The same rename has to go through every subclass: Pulsar, Spinner, Paddle and this class. Paddle's isLaserHorizontal also reads the type. GameScreen's takeItem calls draw on the item, and its comment about the touching field names the old callbacks. The Controller interface and any other implementations of onContact probably need the same rename, which I still have to check. The doc comments in this class mention draw and onContact, so they need the new names too. One possible trap: TwinSpriteItem implements Updatable, and Updatable may declare its own update method. I need to confirm that renaming update to moveTo does not break that interface's contract.

Behaviour must not change. The collided flag still fires onItemHit only once. The sizes are still scaled by getSize. A test should collide a TwinSpriteItem twice and check that onItemHit is called once, with the item's type. It should also check that disappear hands the listener on, and that moveTo centres the sprites on point.y.